The startup runnable that fetches the application's BroadWorks action still types that action as the old BWAction. The action type has been renamed to BWActionCallTracing, so this startup code no longer matches the class the application hands back. The runnable should refer to the current type so startup builds and runs against it again.

In UnityApplicationSuite$11$1$2$1, the run method takes UnityClientApplication.UNITY_CLIENT_APPLICATION and builds a join point for the getBwAction call. It then declares a local BWAction and assigns application.getBwAction() to it inside a try, and any Throwable is logged through ExceptionLogAspect before being rethrown. BWAction is being replaced by BWActionCallTracing, which now carries the constructor and the action methods. A sibling runnable now calls getXsiServerConfig and uses XsiSession, so I could switch this one the same way. I am keeping getBwAction here and changing only the import and the declared type, because the rest of this block probably uses the BWAction-style methods.

I still need to check that getBwAction now returns BWActionCallTracing. I also need to check which methods the rest of this run method calls on action, since some were renamed, for example setUserId became releaseSingleCall. The trace and exception join points should stay the same. The main check is that the project compiles and that startup still logs and rethrows a failure from getBwAction.